With auto-wrap mode on, the terminal never writes a character into the last column. It wraps one character early, so a full-width line is split wrongly. A line that exactly fills the width should stay on one row. A following CR LF should then go to the next row, not leave a blank line.

Today `printChar` checks whether the cursor is at column `getMaxCol() - 1` before writing. If it is and `autoWrapMode` is set, it calls `scrollUp` and `moveHome` first. So the character meant for the last column lands at the start of the next line, and every row loses a column. Real terminals write the last column and only wrap when another printable character arrives. I want a pending-wrap state: after writing at the last column, `wrapCell` holds that cell, and the next `printChar` wraps only if the cursor still sits on it. `moveRight(1)` probably leaves the cursor clamped on that cell, which is why comparing cells works.

Comparing the cell, not a boolean flag, means any cursor move cancels the pending wrap without touching every movement handler. CR and LF then behave normally after a full line. A move away and back to the same cell would re-arm the wrap. That needs a look, but it seems rare.

The test should use a four-column screen and feed "abcdefgh\r\nij". It should check that "abcd" and "efgh" fill rows 0 and 1, and that "ij" starts row 2 with no blank row in between.